An account's total amount due is held and cached as a floating-point number, so currency values can pick up binary rounding error and do not round-trip exactly. Amounts due should be kept as exact decimal values, in memory and in the local account cache, while still sorting correctly and treating a missing amount as zero.

Today AccountSummary declares totalAmtDue as a nullable Double. Room stores it in a REAL column, and UtilAccount sorts accounts with Double.compare, mapping null to 0. Any amount parsed into a double can be off in its last digits, and what gets written to SQLite is that inexact value. I'll change the field to a nullable BigDecimal. Room can't persist BigDecimal by itself, so I'm adding a type converter that writes toPlainString and reads it back with the BigDecimal string constructor. I'm using text rather than converting back to a double for the column, because a double column would bring the rounding problem back at the storage layer.

That turns the column from REAL into TEXT, which changes the schema identity hash. Existing installs probably need a migration or a destructive fallback, and I still need to check how the database version is set. The comparator has to use compareTo with BigDecimal.ZERO for null. Callers that format or do math on the amount, and the JSON mapping, also need a look. Tests should confirm that a null amount sorts as zero, that largest-first ordering holds, and that a round trip through the converter is exact, including the scale.